The generated binding classes, including SplashContentBinding, use unclear one-letter method names (c, f, l, and calls to i and k) instead of the names the data binding library works with. Readers can't tell what each method does, and it's doubtful these methods hook into the framework at all. The classes should use the standard binding method names so they are readable and behave as bindings.

Right now SplashContentBinding overrides c(), which only zeroes dirtyFlags under a lock. It overrides f(), which reports whether dirtyFlags is nonzero, and l(variableId, variable), which rejects every id except 1. Its constructor builds the bindings array through ViewDataBinding.i(component, view, 7, viewIds), and the init code sets dirtyFlags to 2 and then calls k(). Going by those bodies, these read as executeBindings, hasPendingBindings, setVariable, mapBindings and requestRebind. So I'll use those names, and make executeBindings protected to match the other binding classes.

Renaming only this class isn't enough. BannerBinding, MainTabsBinding, HeadingListBinding, DataBalanceBinding, MembersListBinding and LoadingScreenBinding follow the same pattern and need the same renames, and so do any other callers. Comments that name c() also need updating, though the splash init comment still mentions f() and probably needs a second look. The slot count of 7 and the initial flag value of 2 stay as they are. A test should check that hasPendingBindings() is true after construction and false once executeBindings() runs. It should also check that setVariable returns false for any id other than 1.